The selection actions test suite has a test that bundles two unrelated behaviours: the long-click action that selects a single number, and the click action that passes a number on to its callback. This combined test should come out of the suite, leaving the focused selection tests.

The test longClickSelectsJustTheNumberAndClickHandsItOn builds a SelectSingleAction over numbers.get(2) and a NumberCallbackAction over numbers.get(3). Both record what they receive into one shared list, and the test then checks that the list holds a singleton set of 12L followed by the number at index 3. It mixes two actions in one assertion, so a failure does not say which behaviour broke. It also leans on the fixture value at index 2 being 12L. The other tests, such as selectAndDeselectOneNumber, each work through a single action against the selection state.

I am only deleting this test method. No production code changes, and the imports and the numbers fixture stay, because other tests probably still use ArrayList, Arrays, Collections and List. That needs a quick check so no unused imports are left behind. If single selection or the click callback loses coverage, that should be added back later as separate, focused tests. I am not keeping the merged form.